The leader-mail code stores letters and departments in beans whose field names don't match their contents. On a letter, the transaction id sits in "name", the title in "phone", the state in "email" and the submit date in "address". This makes the list adapter, the content screen, the parser and the tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now MailAddress has name/phone/email/address, and LeaderMailParser fills them from "id", "title", "state" and "submitdate". LeaderMailListAdapter even needs a comment to say the row title comes from getPhone. MailContact has the same problem: groupid goes into name, groupname into mobile, and the error code and message go into email and unit. I'm renaming the fields and accessors to transactId/title/state/submitDate and groupId/groupName/errorCode/errorMsg. Keeping the old names and adding aliases would leave two ways to read the same data, so I'd rather rename outright and update every caller.

The same edit has to reach the adapter, LeaderMailContent (which reads the transaction id to fetch the message), LeaderMailDeptItemClickListener and the parser. This test needs updating too. The "oldest" item and the entity passed to the content activity should be checked with getTransactId, and the title checks, both the search result and the other writer's letter that must not show up, should use getTitle. The expected values, "20140001" and the Chinese titles, stay the same, which shows the data itself hasn't moved, only the accessor names.